The bet-chip animations no longer build. Every move of the money image (flying to a bet slot, flying off the top or bottom of the screen, returning to a position) passes an easing value, Interpolation.b, that does not resolve to a real libGDX interpolation, and the same kind of unclear easing name turns up elsewhere in the game's views. I want these moves to use a real ease that starts and ends gently and lands exactly on its target. Timings and destinations should stay as they are, so the game compiles and the chips animate as before.

BetMoney builds several sequences of DelayedCallbackAction steps. Each callback adds a separate Actions.moveTo to moneyImg so the move runs alongside the sequence. The moves go to positionToMove plus positionOffset over 0.2f or 0.5f, to the screen centre above the top at ScreenMetrics.getHeight() + 500f over 0.75f, and to -500 below the screen over 0.5f. All of them pass Interpolation.b. Neither the name nor its intent is clear, and it is probably not a field on libGDX's Interpolation, so the class cannot compile. Each callback's delay equals its move duration, which keeps the next step from starting early. I am leaving those numbers as they are.

I need an ease that fits a chip being placed. Interpolation.smooth starts and ends at rest and hits the target exactly, with no overshoot. That matters here because the chip has to settle precisely on a bet slot. The swing variants now used in place of the other odd names in SlideViewAnim and PlayView would overshoot and make a stacked chip wobble past its spot. PlayView's gift-icon rotations are getting smooth in place of the same b, so picking smooth here keeps the mapping of that name consistent across the project. A linear ease would also compile but would look mechanical.

Other places need the same treatment. I should check the rest of the project for remaining uses of Interpolation.b, N or O, and for imports still pointing at old package names such as callbacks.Callback. Whatever Callback and DelayedCallbackAction import this class uses also needs a look. For testing, the main check is that the module compiles. Beyond that, a test should pin down that after each sequence finishes, moneyImg sits exactly at the requested coordinates, and that each move's duration still matches its callback delay.